The frequency feature has a channel grid and a channel detail screen, and both are wired into the app's dependency graph. A frequency video screen is now wanted too, but the graph does not know about it. Opening that screen leaves it without the channel repository, frequency session and settings cache it needs to load and play content. The screen should get the same injection as the other frequency activities. Separately, the watchlist repository should now be built with the app context, the time source and the activity tracker, alongside the dependencies it already receives.

AppComponent2 keeps a map of activity classes to seed builders. Each frequency screen gets an entry there: FrequencyChannelDetailActivity and FrequencyChannelGridActivity are each registered with a small injector interface bound to a private inject method. For the grid, that method calls injectBaseActivity and then sets the presenter factory from sectionTrackerProvider. Any activity missing from this map gets no members injected, and that is the state the new frequency video activity is in today.

I'll follow the existing pattern instead of trying a more general mechanism. I need an import for the activity class, a FrequencyVideoActivityInjector subcomponent interface in app.di that mirrors the others (an AndroidInjector with a Builder), and an entry in the activities map that points at a new injectFrequencyVideoActivity method. That method first calls injectBaseActivity so the screen inherits everything a base activity expects. It then uses the static helpers on FrequencyVideoInjector in app.frequency to set three fields: the channel repository from frequencyChannelRepositoryProvider, the session from frequencySessionProvider, and settingsCacheProvider. I'm assuming those three providers already exist in this component for the other frequency screens. I still need to check that each one is initialised before the activity map is built.

Putting the injection helper in app.frequency next to FrequencyChannelGridInjector and FrequencyChannelDetailInjector keeps the frequency feature's wiring together. The helper has to take the concrete activity type. Its method names, injectChannelRepository, injectFrequencySession and injectSettingsCache, have to match what the activity declares.

The watchlist side is a constructor signature change. WatchlistRepositoryImpl now takes contextProvider, timeProvider and activityTrackerProvider, alongside the watchlists service, session manager, settings cache, moshi and playback controller it already takes. The new argument order is context, service, time, activity tracker, session manager, then the rest, and the call in the single(...) binding has to match it exactly. The other watchlist binding nearby already takes the time provider and activity tracker, so these providers exist. Because the impl is wrapped in DoubleCheck.lazy when passed to WatchlistRepository, the extra dependencies are only resolved on first use. That keeps startup order the same.

There are a few edge cases. The video activity is probably launched from FrequencyChannelDetailActivity, and it must share the same frequencySession instance. That only works if frequencySessionProvider is a singleton-scoped provider, which still needs a look. If the session turns out to be unscoped, the video screen would get a fresh session with no state in it.

For tests, I want to start FrequencyVideoActivity through the component and assert that the channel repository, frequency session and settings cache are all non-null. I also want to assert that the session is the same instance the detail activity receives. For the watchlist repository, a test should check that it can be built from the graph and uses the injected time provider. Finally, a check on the activities map should confirm that FrequencyVideoActivity resolves to a builder, not to a missing-injector failure.